NSURLConnection's request handling can leak streams. If writing the request body or reading the response throws partway through, the output writer or the response input stream is never closed. Streams should always be released, even on failure, so connections and file handles don't pile up.

Right now, when there is a body, the writer is built around connection.getOutputStream(), and then the code appends request.getBody(), flushes and closes it by hand. If append or flush throws, close never runs. The response side is worse. The InputStream from getInputStream() is read in a loop that stops on end of stream or when cancelled is set, and it is never closed at all. So even a normal run leaves it open, and a cancelled read abandons it midway. The same leak pattern is being fixed in NSData's file methods, and I want the code to handle it the same way everywhere.

Try-with-resources fits better than adding finally blocks: closing the writer flushes it, so the explicit flush goes away. Wrapping the read loop guarantees close on normal end, on cancel and on exception. fire_connectionDidFinishLoading stays after the block, so listeners see it only after the stream is closed. A test should check that the response stream gets closed when the read loop is cancelled early and when a read throws.